Several classes spell out fully qualified names inline, such as org.bukkit.plugin.Plugin, java.util.function.Consumer and other project or library types, where a plain import would do. The version checker also keeps a redundant local alias for the plugin field. This makes the code harder to read and review. I want these tidied across the codebase so the code reads cleanly, with no change at all in behaviour.

In the version checker's periodic-check setup, the code copies the plugin field into a local variable, p, only to call getServer().getScheduler().runTaskTimerAsynchronously on it. Nothing else uses that local, so I can call the scheduler on plugin directly. The Folia fallback looks up runAtFixedRate reflectively, passing inline org.bukkit.plugin.Plugin.class and java.util.function.Consumer.class, and casts the lambda to a fully qualified Consumer. I'll import java.util.function.Consumer and use the short names.

The one real risk is the reflective lookup. As the comment says, getMethod needs these exact parameter types and fails unless that signature exists. So the short Plugin must resolve to org.bukkit.plugin.Plugin, and Consumer to java.util.function.Consumer. The file probably imports Plugin already, but I still need to check that. A same-named type from another package would make the lookup fail quietly and drop into the one-off-check fallback. That is why I check imports and don't just shorten names blindly. Both the lookup and the invoked lambda cast should use the same Consumer.

The same cleanup runs through the messaging classes (MessageQueue, MessageQueueConfig, AsyncMessageQueueImpl, DiscordWebhookBackend), ConfigManager and WeightedSliceAllocator, adding imports as needed. None of these should change behaviour, so the project compiling is the main check. A test worth having would confirm the Folia path still finds runAtFixedRate with the expected signature when a Folia-like scheduler is present.